The Room entity for looper pads is a class named ProgressCell whose parent key field is called sessionId. The table it maps to is LooperPadInfo, and that key points at a LooperStateInfo row, not a session. Anyone reading the DAO, the insert adapter or the repository has to translate between the class name and the table name, and between "session" and "state", to follow the code. The entity and its key should be named after the table and the state they belong to. The stored data and the query results must stay exactly the same.

Today getPadsBySid in LooperDaoImpl runs "SELECT * FROM LooperPadInfo WHERE sid = ?" and reads four columns: id, sid, padId and beatId. It builds a ProgressCell from each row. The Java side calls the sid column "sessionId", yet the value is the id of a LooperStateInfo row. saveLooperState in LooperStateRepository inserts that state first and passes the returned id to toCells. So the name "session" has no basis anywhere. I'm renaming the entity to LooperPadInfo to match its table and renaming the field to stateId. Only Java identifiers change. The table name, the column names and the index lookups stay as they are, so the database schema is untouched.

The constructor's argument order matters here. It takes (id, stateId, row, column), with row coming from beatId and column from padId, which is the reverse of the SQL column order. I'm keeping that order and pass _tmpRow before _tmpColumn exactly as now. The explanatory comment stays, with only the class name updated. I'm also renaming the local cursor index and temp variable to _cursorIndexOfStateId and _tmpStateId so the DAO reads consistently with the entity. Swapping the argument order at the same time would be tempting but risky. Every caller, including toCells, relies on row coming first.

Other files have to move with this: the entity class itself, the abstract LooperDao signature, LooperPadInfoInsertAdapter (its cast and the value bound to parameter 2), and LooperStateRepository, including toCells, its Javadoc and the comments in saveLooperState. A test should save a grid with a few true cells, such as one at [1][2], and load it back. It should confirm that the same cells come back true and that every loaded pad's stateId equals the saved state's id, so a mixed-up row/column order or wrong key binding would fail.